When the user searches places quickly, for example typing one query and then another, an earlier search can answer after the newer one and overwrite the list with stale results. Only the latest search's results should ever be shown.

Right now each review search builds a call with connection.reviewSearch(searchParam), appends it to connectionRequest, and enqueues whatever is last in that list. Nothing stops an older search still in flight. Responses can arrive in any order, so a slow earlier request can land after a newer one, and its callback probably replaces the list with outdated results. The list lets all requests be cancelled together, probably on teardown, but it does nothing about one search racing another.

I'll keep a separate reference to the current search call. Before starting a new search, I cancel that call if it is set, then store and enqueue the new one. I still add it to connectionRequest so the bulk cleanup keeps working. That is simpler than scanning the list for search calls, since the list may hold other request types. Once a call is cancelled, Retrofit typically sends it to onFailure rather than onResponse. I still need to check that the failure path treats a cancelled call quietly, with no error message and no stuck loading indicator. A test should fire two searches where the first answers last, and check that only the second search's results end up displayed.